The data layer's Store depends on app-module UI types: it takes the application class as its context and wraps the database in a handler that lives in an authorization/email UI package. The data package should stand on its own with a plain Android Context. It should also give repositories one place to reach the signed-in user's state and the login contact details.

Today Store's constructor takes EvbetorApp. The database is built as LocalProvider(MultiTypeHandler(context)), and MultiTypeHandler comes from com.evbetor.app.ui.authorization.email. So the data package imports UI classes just to hold a database reference. LocalProvider's own comment says every method casts db.target to AppDatabase, so all it needs is a holder with a target. I'll use a DatabaseHolder in com.elritix.data and change LocalProvider's parameter to match. Store can then accept a plain Context, since CacheClient and the holder probably need only that.

UserDataRepository's rxUser now reads the profile and balance through store.user, so Store needs a user property (LoginStore) and a mail property (ContactStore over cache). Both go after database, cache and api. The class comment notes that initializers run in source order, so these must not read anything declared later. LoginStore(this) escapes a partly built Store, so it should not touch tokenState or later fields in its own initializer. A test should build a Store from a plain Context and read user and mail without nulls.